The previous/next buttons in the matching list call the LinearLayoutManager through unclear names, h1() and M0(), instead of its public API. They should use the readable, documented calls, so the paging logic is clear and tied to the real RecyclerView interface.

Today onPrevious takes it.h1() minus one and, if the result is at least 0, calls it.M0(pos). onNext takes layoutManager.h1() plus one and calls M0 only if that is below adapter.itemCount. Reading the surrounding comments and the use, h1 acts as findFirstVisibleItemPosition and M0 as scrollToPosition. I want to name those public LinearLayoutManager methods directly. That makes the code understandable, and it stops depending on names whose meaning is unclear. The sibling view holders and the dialog are getting the same treatment, moving from binding.l to getRoot() and from RxJava's d/e to doOnSubscribe/doFinally.

The bounds checks stay as they are. Pressing previous at index 0 does nothing. Pressing next on the last item does nothing. findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty list. Then previous computes -2 and is skipped. Next computes 0, which against an itemCount of 0 is also skipped. A test should scroll to the middle, at index 0 and at the last index, and check the first visible position after each press.